The repositories in the core networking layer use names that no longer match the rest of the codebase. The activation response outcomes are still called plain `Success` and `Error`. Parsers are invoked through a generic `map`. Flag and mode checks are written as method calls. Repository constructors are open to any caller outside the module. I want the subscription repository brought in line with the naming used by the other repositories, so that the whole layer reads consistently and wiring stays inside the module. Subscription loading must behave exactly as it does today.

Today `SubscriptionRepository` imports `Success` and `Error` from the activation package. `mapSubscriptionResponse` calls `mapper.map` on the XML of a `Success`, and for anything else it casts the response to `Error` and throws its exception. `getSubscriptionList` only makes a request when `featureFlags.isEnabled()` is true. It asks the data source through its own `getSubscriptionList`, maps the result, and then observes it on the io scheduler. Otherwise, per the comment, it returns an empty list without a request. The trial path checks `appMode.isSdkMode()` to skip the eligibility call and pass a null promo code. A bare `Error` probably reads badly next to Kotlin's own `Error`, and the method-style checks don't match the property style used elsewhere.

I'm doing a mechanical rename rather than adding aliases or wrappers. The issue and user-profile repositories, and probably the books repository, are moving to the same names: `ActivationSuccess`, `DqError`, `parse`, and the `fetch…` data-source methods. Keeping two sets of names would defeat the point. So I switch to `ActivationSuccess`/`DqError`, call `mapper.parse`, and use `dqDataSource.fetchSubscriptions`. I read `featureFlags.isIapAllowed` and `appMode.isSdkMode` as properties, and mark the constructor `internal`. The cast in the else branch keeps its current shape. The parser, request interface, feature-flag and app-mode declarations have to change alongside this. Any code outside the module that builds this repository directly still needs a look, since it will stop compiling.

Tests should confirm that behavior is unchanged. With the flag off, no request is sent and the list is empty. With it on, a success response yields the parsed list, and an error response fails the Single with the wrapped exception. In SDK mode the eligibility check is skipped and the promo code is null.